The application API's `isTestMode` flag is misleadingly named. It actually reports whether the current server's technology is DotNetOnly, and it is false when there is no server. Callers such as the headless auth validator read it as if it meant a test environment. The flag should be named for what it really checks, so call sites are no longer misread.

The implementation in `MyChartRefComponentAPI` returns true only when `WebServer.currentServer` is non-null and its technology is `WebServerTechnology.DotNetOnly`. Nothing about it is test-specific. In `HeadlessAuthValidator`, the guard skips validation when `isTestMode` is true. That reads as "not in tests", but it really means "not on a .NET-only server". The keep-alive logic in `WebSessionManager` has the same problem: its comment says the ASP ping is skipped "in test mode". I want to rename the method on `IApplicationComponentAPI` to `isDotNetOnlyServer` rather than add a second accessor and keep the old one. A second method would leave two names for one check, and it would keep the old name inviting misuse.

Behaviour stays identical, including the no-server case. The validator's other conditions stay as they are: communication disabled, auth error logging enabled, password login type, non-legacy auth, and OAuth2 with AES-128. Every implementer and caller of the interface has to be updated. That includes the Kotlin property access in `WebSessionManager`, along with its comment. Any other implementers, such as mocks, still need a look. A test should confirm that validation is skipped only when the server is DotNetOnly and still runs when no server exists.